The list adapters' getView overrides name their container argument "viewgroup" rather than the conventional "parent". This makes them harder to read and harder to compare against the framework's documentation. The container parameter should be named consistently across these adapters, with rendering behaviour left unchanged.

In InterviewStatusCategoryAdapter, getView takes (int i, View view, ViewGroup viewgroup). The only use of viewgroup is as the root passed to inflater.inflate with attachToRoot false, when no recycled view is supplied. The name tells a reader nothing about its role. Renaming it to parent matches the usual ArrayAdapter signature, and other adapters such as LuckyMoneyMessageAdapter, LuckyMoneyHistoryAdapter and CityListAdapter5 get the same rename. It is purely local. The parameter type and position stay the same, the override still matches, and no caller is affected. I am leaving i and view as they are, because widening the scope would bring churn without much gain.

The inflate call still has to receive the same container so layout params resolve as before. The recycling path and the ViewHolder lookups stay untouched. There is no behaviour to test beyond confirming that the project compiles and rows still inflate and bind correctly.